Response callbacks that extend ResponseCallbackImpl, such as LogisticDetailRetryCallback, take the raw type and receive onSuccess(Object). Each one then casts to its result type by hand. The callbacks should state their expected result type so the compiler can check what reaches onSuccess.

Right now LogisticDetailRetryCallback extends the raw ResponseCallbackImpl. Its onSuccess takes an Object and casts it to LogisticInformationResult before calling handleResult. Nothing checks that the request and the callback agree on the type, so a mismatch shows up only at runtime as a ClassCastException. ResponseCallbackImpl appears to be generic (callbacks across the project are moving to parameterize it), so the cleaner fix is to declare ResponseCallbackImpl<LogisticInformationResult> and give onSuccess a LogisticInformationResult parameter. Changing only the parameter type while the class still extends the raw type would probably not override the base method at all, and @Override would flag that.

The existing cast inside onSuccess turns redundant, but it is harmless, so I leave it and keep the change small. LogisticDetailCallback and the other callbacks get the same treatment. Whatever code creates and dispatches these callbacks still needs a look to confirm it supplies matching generic types. There is no behavior to test beyond the code still compiling and the success path still reaching handleResult.